Choosing Arabic in the profile's language list saves it as the content language, so the configuration's texts load in Arabic, but the app's own language stays the same. The screens' built-in texts, such as the "Profile" screen's heading for the language section, keep showing in English, both right away and after a restart. Choosing a language should also make it the app's language. The screens should then show their texts in Arabic at once, on the start page, and keep doing so on the next start. Users who pick a language expect the whole app to follow it.

The language test currently builds the activity once, clicks "Profile", picks Arabic, and checks only the configuration's localization: `strings["home"]` becomes "الرئيسية" and the layout direction becomes RTL. On a fresh start it checks that `strings["search"]` is "بحث". Nothing checks the app's own resources. That fits today's behaviour, where only the content language is saved and the app's locale is left alone. I want the choice to set the per-app locale through LocaleManager as well, and the system then recreates the activity in the new language.

Robolectric's LocaleManager only stores the locales. Its resources don't switch, and it doesn't recreate running activities. So the test setup gets a shadow, named in robolectric.properties. It applies the first locale's language as a qualifier and calls `recreate()` on every resumed activity, as the device would. In the test this means the activity reference goes stale after the choice. The screen helper must therefore look up the current decor view through the controller each time, `ScreenNodes { controller.get().window.decorView }`, instead of holding the first activity. That probably needs ScreenNodes to accept a view provider as well as an activity. The test also can't assume it stays on the language list. After recreation the app lands back on its start page, so the test waits for `controller.get() !== activity` and for "Profile" to reappear before clicking through again.

The test should pin down what a user sees. After recreation, opening "Profile" shows "اللغة", which comes from app resources and not from the configuration. On a brand-new activity the strings load, "Profile" is present, and clicking it also shows "اللغة". One edge case is an empty locale list. There the shadow only stores the list and applies no qualifier, though it still recreates resumed activities. The test must also wait for "Profile" on the next start before clicking, since the strings may load before the screen renders.